The request code for the address map screen is written as the bare number 8562 in several places in DeliveryAddressActivity: the two launch sites and the onActivityResult branch that handles the result. Nothing but a comment ties them together. If one copy changes and the others don't, the picked address is silently lost. The code should come from one shared source.

Right now DeliveryAddressActivity opens AddressMapActivity with startActivityForResult in two click handlers, each passing the literal 8562. onActivityResult matches that same literal in a switch case, and only then reads the "city" extra when the result is RESULT_OK. The only thing keeping the three copies in sync is a comment saying they must match. Nothing fails when they drift: the case simply stops matching and the result is dropped. I'll give AddressMapActivity a constant and use it in all three places. The code belongs to the screen being launched, so any other caller can reuse it. A field local to DeliveryAddressActivity would be the obvious alternative, but it would only help this one file.

A switch case needs a compile-time constant, so the new value must be a static final int. I'll keep it at 8562 so behaviour does not change. The same cleanup is happening elsewhere: the dialogs and MainActivity are moving their own codes to OrderFragment and ReviewDialogFragment constants. Whether AddressMapActivity's value clashes with codes used elsewhere in the project still needs a look. A useful test starts the map screen from either button, returns RESULT_OK with a city, and checks that the address fields are filled.